Claiming and unclaiming chunks misbehaves when the same chunk coordinates exist in more than one world. Unclaiming in one world can pick up the group from another world, and rewriting a group's chunk list can overwrite an identically stored row in another world. Filtering prepared chunks against warnings can skip entries or crash when the last entry matches. Statements for inserts, updates and deletes never actually get closed, so handles pile up. A failed claim insert still goes on to notify players. Claims should stay scoped to their world, and database work should clean up after itself.

When a prepared chunk's prefix before the first "/" matches an entry in showWarning1, the filter removes it with preparedChunks.remove(e) and keeps scanning showWarning1 with the same e. After the removal, index e refers to the next chunk, which gets compared against the remaining warnings without being visited properly. The outer loop then advances past it. If the removed chunk was the last one, the next get(e) runs off the end of the list. Once a chunk is removed there is nothing left to check for it, so I want to step e back and break out of the inner loop. The outer loop probably increments e, so it lands on the element that shifted into the freed slot. When e was 0, stepping back to -1 is harmless because the increment brings it back to 0.

The world problems have one cause. Rows in claimed_chunk are matched only on their stored chunk text. The lookup that finds which group owns a chunk walks claimedChunks, splits each entry on "/", and takes field 0 as the group whenever the chunk string appears in the row's comma list. It never checks the world, and its own comment says the last matching row wins regardless of world. Field 2 of the same entry is the world, so I compare it with the world being unclaimed. If nothing matches in that world, group stays null and saveUnclaimChunk falls back to its own world-aware lookup, which is the right outcome.

The update that replaces a group's chunk list runs "where chunk = ?" with oldRow only. Two worlds can hold byte-identical rows, so that statement can rewrite both. The delete just before it already binds chunkWorld as its second parameter. I add "and world = ?" to the update and bind chunkWorld as the third parameter so the two agree. oldRow still has to be the exact stored text, and newRow.toString() keeps the "[a, b]" form that readers strip later. Neither of those changes.

For the statements, closeOnCompletion only closes a statement once all its result sets are closed. executeUpdate and these execute calls for deletes produce no result set, so the statements simply stay open. A connection-level cleanup elsewhere might be hiding this, but I would rather not rely on that. Calling close() directly after execution is the simple fix, and I apply it in every such place in this class. The else branch that deletes from unclaim_chunk by player never closed at all, so it also gets close(). A try-with-resources rewrite would be tidier, but it would restructure every block, and a direct close matches the surrounding style.

In the claim path, the insert catches ClassNotFoundException or SQLException, prints the stack trace, and carries on to build RunnersNotify and notify players as if the claim succeeded. Returning from the catch block stops that. I should check whether anything after the notify needs to run on failure too. From the flow it looks like only success messaging follows.

Tests should cover several cases. Filtering a prepared list where consecutive entries match a warning, and where the last entry matches, should remove all of them without an exception. Unclaiming coordinates that are claimed by different groups in two worlds should resolve the group from the current world only. Updating a group's chunks in one world should leave an identical row in another world untouched. A forced SQL failure on insert should produce no player notification.